The accessor on NamedValueNode that returns the Value a node is bound to is called getValue5. The name says nothing about what the method returns, which makes formula functions and the type checks in AbstractVectorForm hard to read. Give it a descriptive name and update every caller. Behaviour must not change.

NamedValueNode keeps its bound Value in a field, and the only way to read it is getValue5, which just returns that field. It is unclear why the method carries that suffix. Its callers all use it the same way: they test the result with instanceof or for null, then cast or use it. In this class that means isVectorFormula checking for DateValue, isTextFormula for FlaggedIntValue and isBarcodeFormula for RoundedDecimal. Elsewhere the table functions cast to TableOfValues, SetMinValueFunction uses ValueBounds, and StrFunction, ExtFunction and the field-flag setters do the same. A plain getValue would collide with Value.getValue(), which several callers also call, as in linked.getValue(). So I'm renaming it to getValueObject, which makes clear it returns the holder and not the computed value.

This is a pure rename. The body stays the same and null still makes the instanceof tests false. Every call site has to be updated in the same change or the build breaks, so I'll search the whole project for getValue5, including any reflection or string uses. Existing tests for the three is…Formula predicates and for the table functions should pass unchanged. They should also cover a NamedValueNode with a null value, which must still return false.